The exit dialog's click listener is cluttered with explicit casts that add nothing: a null passed to `SinContext.initialize` is cast to `Application`, and `activity.activity` is cast to `Context` before being handed to `PrefsHelper.setFlag`. The casts pull in imports that serve no other purpose, and they make the two promo branches harder to read than they should be. Please tidy this listener so it reads like ordinary code. The behaviour must stay exactly the same: the same URLs are opened, and the same preference flags and tracking events are recorded for both options.

In both branches of the listener, the code builds a promo URL from `SinContext.siteUrl`, the app info string and a query from `SinContext.initialize(...)`. It then opens the URL with `MediaUtil.openUrl`, sets a flag through `PrefsHelper.setFlag` and calls `SinContext.trackEvent`. The `(Application) null` and `(Context) activity.activity` casts appear to be the only reason `android.app.Application` and `android.content.Context` are imported here. The logic itself is fine. The noise is the casts and the imports that exist only to support them.

I plan to drop the casts and the two imports, and leave the expressions otherwise untouched. Every string, flag key and event argument stays identical. The one real risk is overload resolution. A bare `null` only compiles to the same call if `SinContext.initialize` has a single reference-typed overload, or one that is clearly most specific. That still needs a look before I remove the cast. If an overload taking another type exists, the bare null either becomes ambiguous or silently binds elsewhere. The `Context` cast on `activity.activity` is redundant only if that field is already a `Context` subtype, probably an `Activity`. I should also confirm that `setFlag` has no competing overload that the field's static type would pick instead. `DialogInterface` stays imported because the class still implements `DialogInterface.OnClickListener`.

Nothing else needs to change if those checks hold, because the compiled calls are the same. A test for this should press each dialog option on a stub activity with known `appNameShort`, `appType` and package name. It should assert the exact URL passed to `openUrl`, the flag key written (`"exit_more_" + appType` for the first option, `"exit_more"` for the other) and the arguments to `trackEvent`. That pins the observable behaviour so the cleanup cannot shift it.